Two problems on the price drops screen. First, the sort-by analytics events are wired to the wrong options. Picking "best deal" logs the cancel event, and cancelling logs the "reached, recent first" event. Several other options are shifted by one. Every sort choice should log its own matching event, and cancel should log the cancel event. Second, infinite scroll can get stuck. If a next-page request fails or returns no items, the loading footer stays on screen and more content never loads. The footer should go away so that scrolling can fetch again.

In the sort result handler, the `when (sortCriteria)` mapping sends events to the wrong keys. "best-deal" logs TapCancelSortByPricedrop, "reached-desc" logs the price-lowest event, "price-desc" logs best-deals, and "price-asc" logs price-highest. The cancel branch logs SortByPricedropTapReachedpricedroprecentfirst. Only "reached-asc" is right. The fix is to remap each criterion to the event whose name describes it and to move the cancel event into the else branch. I keep the event strings exactly as they are, since dashboards probably already key on those names.

For pagination, the list-received path either shows the items and hides the empty view, or it shows the empty view. When a load-more page comes back empty, the code falls through to showEmptyView. The footer stays, and isLoadingMoreContent is probably never cleared, so further paging is blocked. I'll add a branch for the load-more case. It removes the footer, decrements paginationCalls, and clears isLoadingMoreContent only once the counter reaches zero, so overlapping page requests don't unlock paging too early. An empty first load still shows the empty view. Both onErrorReceived overloads only call super and stop the swipe refresh. They also need to undo load-more state, so I'll put that in one private helper used by both. On error, any request in flight counts as dead, so the helper removes the footer, resets paginationCalls to 0 and clears the flag, guarded by isLoadingMoreContent so a plain refresh error doesn't touch the adapter.

Edge cases: removeFooter on an adapter with no footer, and whether paginationCalls can go negative if it wasn't incremented. The adapter and increment sites still need a look. Tests should check each sort option's logged event and the cancel event. They should also check that an empty next page and a failed next page both remove the footer and allow another load, and that an empty first load still shows the empty view.